Some callers of the notification settings binding read the review switch, the time-picker panel and the picker by other names than ivReview, flPickerBg and pv1. They do not compile against this binding today. The binding should expose those same views under the names the callers use.

Today SettingsNotificationBinding stores each view once, in the field the constructor fills: ivReview, flPickerBg, pv1 and the rest. Callers that expect reviewPushSwitch, timePickerPanel and timePicker find no such members. I could rename the existing fields, but other code probably still reads the short names. So I keep those and add three final @NonNull fields. The constructor sets them from the already-assigned fields, so each alias holds the very same view object and not a second lookup. The assignments have to come after this.ivReview, this.flPickerBg and this.pv1 are set, or Java would reject reading a blank final. The types must match exactly: ImageView, FrameLayout and PickerView.

The companion bindings such as EmptyStateBinding2 and MainLayoutBinding get the same treatment for their own callers. I should still check the callers for which name they read. A test should construct the binding and assert that reviewPushSwitch is the same instance as ivReview. It should assert the same for timePickerPanel and flPickerBg, and for timePicker and pv1.